Saving an address from the selection flow marks whichever address happens to be first in the shared list as default, not the one just saved, and can crash if that list is empty. Separately, mobile validation accepts malformed input such as nine-digit numbers. Both need fixing.

In the non-finish branch after saving, the code fetches SelectAddressAdapter.getListViewData() and calls setIsdefault(1) on element 0. That marks the wrong address whenever the saved one isn't at the head of the list, and throws if the list is empty. The address actually being returned is xgAddressSave, whose name and mobile already go into the result intent. So I set the default flag on xgAddressSave itself and no longer touch the adapter's static list. Whether callers read the default state from that object or from the list still needs a look.

The regex bug is in the mobile pattern. The group ends with an empty alternative, so "1" plus eight digits (nine characters) matches. Also 5[^4] accepts any character other than 4, including letters. I drop the empty alternative and replace 5[^4] with 5[0-35-9], keeping the other prefixes. Tests should reject a nine-digit "1" number and something like "15a12345678", and still accept 13812345678 and the landline form.